The in-game test harness can only hand the player plain item stacks, and it can only report how many of an item the inventory holds. Tests for the special crafting families need more than that: damaged tools, shulker boxes with contents, and items carrying other tag data as inputs. Afterwards they need to look at the resulting stacks themselves, for example a dyed helmet's colour or the data copied onto a shulker box. Without this, tests for these recipes cannot be written against real game state.

Today the base test class has `give(id, count)`, which builds a bare `ItemStack` and adds it to the player's inventory. It also has `count(id)`, which walks every inventory slot with `m_6643_`/`m_8020_` and sums the sizes of the stacks matching the item. Neither can set NBT on a stack or give a test the stacks it finds. The new special-recipe tests need both: a shulker box with `BlockEntityTag` contents or a repairable item with `Damage` on the way in, and the colour tag or copied NBT checked on the way out.

I'll add a `give` overload that takes SNBT text, parses it with `TagParser.parseTag`, and sets it on the stack before adding it. Writing SNBT in the test keeps the inputs readable and matches what the host's `give` action now accepts. For inspection I'll add `stacks(id)`, which returns the matching stacks in slot order, so a test can take `get(0)` and read its tag. `count` then becomes a sum over `stacks`, so the slot walk lives in one place. The totals it returns should be the same as before. The list holds the live inventory stacks rather than copies; that is fine for reading, but tests shouldn't change them.

A malformed SNBT string will throw from `parseTag`, and it should: the test then fails right away instead of running with the wrong inputs. The tests that matter exercise this directly. Leather dye should leave a `display.color`, and a dyed shulker box should keep its original NBT exactly. The existing count-based tests should keep passing unchanged.